The adapter builds its thread-image and avatar display options through methods with unclear one-letter names (a, b, c), so nobody can tell which placeholder or cache flag each call sets. These should read as the image loader library's normal, descriptive builder API, with the same loading behaviour as today, so the adapter stays readable and keeps compiling alongside the other image-loading code.

Today contentOptions and avatarOptions are built with a chain of unclearly named calls: three int calls for the loading, empty-URI and failure drawables, three boolean calls (two in avatarOptions), then a bare a() to finish. I read the mapping as a(int) for the loading image, b(int) for the empty URI, c(int) for failure, a(true) for memory caching, b(true) for disk caching, c(true) for EXIF handling, and a() as build. bitmapConfig(RGB_565) already has its real name. I'll swap each call for its named counterpart one for one and keep the order, so I change names and not behaviour.

The case to watch is the avatar chain. It sets only a(true) and c(true), so avatars get memory caching and EXIF handling but no disk caching. The named version must keep that gap and not copy cacheOnDisk over from the content options. The other adapters and the detail view need the same change: the ImageLoader and DisplayImageOptions imports, imageLoader.a becomes displayImage or loadImage depending on the overload, and the listener type becomes ImageLoadingListener. A test should check that each option set returns the right drawables, that content options cache to disk and avatar options don't, and that both decode as RGB_565.